Screens hand a hardcoded integer to data binding as their view-model variable id, such as 106 in RequiredFragment. Those ids are generated and shift whenever a layout variable is added or renamed, so the view model silently stops binding. Each screen should reference its variable by name.

Right now RequiredFragment's getBindingVariable returns the literal 106, and other screens do the same: LoginActivity returns 63, BookNowFragment 20, SettingActivity 120, and so on. These numbers are positions in the generated BR class. They are reassigned whenever any layout in the module gains, loses or renames a variable. After a shift the base class probably calls setVariable with the wrong id, and the view model never reaches the layout. Nothing fails at compile time. SettingActivity even has a comment admitting the value is a generated BR id.

I'll import com.evdevo.provider.BR and return BR.requiredVM. That is the variable name I expect fragment_requried to declare; I still need to confirm it. A named constant tracks regeneration automatically, and a misspelled name fails at compile time. The other option, keeping the numbers and updating them, breaks again on the next layout change. The same switch has to happen on every screen that overrides getBindingVariable, each using its own name (loginVM, bookNowVM, settingVM and the rest), and each name has to match the variable its layout declares. A test worth writing inflates each screen and checks that the binding's view-model variable is non-null.